Code in the user module looks up its layouts, view ids, colors, styles and drawables through a hand-kept holder class, UserResIds, which has nested groups such as Layouts, Ids, Colors, Styles and Drawables. It does not use the module's generated resource class. That indirection has to be kept in step with the real resources by hand, and readers have to learn a second naming scheme. We want the tracker list, the tracker line view, the dialogs and the view bindings to refer to the module's own generated resources directly, with no change in how anything looks or behaves.

Right now the tracker adapter's item delegate gets its layout from UserResIds.Layouts.user_item_express_tracker. In onBind it finds tv_date, tv_time, tracker_line, tv_status and tv_status_content through UserResIds.Ids. It then colors row 0 with color_red_highlight and color_top_level_tilte, and every other row with windows_background_grey and color_third_level_tilte, all through UserResIds.Colors. The logic is fine. Only the way resources are named is the problem.

UserResIds is a parallel table of resource references that has to mirror the generated R of com.jaltabex.user. Any resource added or renamed has to be mirrored there, and call sites read differently from ordinary Android code. The generated R already gives each of these names, so the plain fix is to import com.jaltabex.user.R and map each group to its R counterpart: Layouts to layout, Ids to id, Colors to color, Styles to style, Drawables to drawable. Resource names stay exactly as they are, including the misspelled tilte names, because those are the real resource names. Renaming them would touch the resource files and every other use, and that is outside this work. I could keep UserResIds and make it delegate to R, but that leaves the indirection in place for no gain.

This is one mechanical substitution that recurs in many files. TrackerLine's constructor paints with the same two colors. CallMeDialog uses a style, two layouts, several ids and a drawable, and it compares the clicked view's id against tv_cancel in onClick. AreaSelectDialog sets its content view and window animation style and inflates the province, city and area list layout. ComplainListAdapter's ViewHolder binding class resolves eight ids. Further files that reference UserResIds need the same treatment, and I should search for every remaining use before considering whether the holder class can go. The binding class's doc comment still says it looks ids up "by UserResIds ids", so that wording will need a touch-up too.

The main edge case is the switch or compare logic on ids. In a library module R fields may not be compile-time constants. CallMeDialog already uses an if comparison rather than a switch, so that's fine, but I should check the other files for switch statements on ids. Every name must also exist under the matching R type. A typo or a wrong type would fail to compile, so the compiler catches most mistakes.

For testing, the useful checks are behavioral. The tracker list should still give row 0 the red point and top-level text color, and other rows the grey point and third-level color. The complain list binding should still find all eight views without a missing-view failure. CallMeDialog's cancel row should still dismiss the dialog, and its last info row should still get the bottom shape background.